The image-loading code in this adapter is hard to follow. Each load is a chain of single-letter calls on a class named `l`, so nobody can tell at a glance what placeholder, caching, scaling or animation rules apply to comment avatars, recommended-item thumbnails or ad images. The same pattern appears in the other adapters and screens. I want these loads written against the image library's readable, documented API so they can be reviewed and changed safely. What users see must not change: the same placeholder and error images, cache behaviour, fitting and fade.

The adapter loads images in three places, all through a class imported as `com.bumptech.glide.l`. For a comment's avatar, `l.c(context).a(url)` is followed by `.a(new AvatarTransform(context))` and then `.a(ivHead)`. For the recommended item, it loads the first entry of `getImgs()` with `.d(R.drawable.z250x182)`, `.a(true)`, `.e()`, `.f()`, `.j(R.drawable.z250x182)` and a final `.a(ivTu)`. The native ad image uses the same chain without the `.e()`. The overloaded `a(...)` does four different jobs: loading, a boolean flag, the transform and the target view. Because of that, the chain cannot be read without knowing each step by heart. That is the whole problem. Nothing is broken at runtime.

The fix is to express each step with Glide's named methods. `Glide.with(context).load(...)` starts the request. The drawable passed to `d(int)` is the placeholder, `a(true)` is `skipMemoryCache(true)`, `e()` is `fitCenter()`, `f()` is `crossFade()`, `j(int)` is `error(...)`, and the terminal `a(view)` is `into(view)`. The avatar's transform step becomes `transform(new AvatarTransform(context))`. I am not adding wrapper helpers or merging the chains. The three loads are deliberately different: only the recommended thumbnail fits center, and only the avatar has a transform. A one-to-one mapping keeps them different and stays easy to check against the old code.

The main risk is getting the order or meaning of a step wrong. The recommended path must keep `fitCenter()` and the ad path must not gain it. Both must keep `z250x182` as placeholder and error image and keep memory caching skipped. The avatar keeps going through `AvatarTransform` with no placeholder, as before. The `(String)` cast on `getImgs().get(0)` and the casts on the holders stay as they are. The other adapters and `PersonActivity` use the same `l` import, so they need the same treatment. There `d()` without an argument corresponds to `centerCrop()`. `PersonActivity` also passes a transformation array whose element type is `bitmap.e`, which becomes `BitmapTransformation`. The import has to change to `com.bumptech.glide.Glide` everywhere, and the rest of the project still needs a sweep for leftover uses of `l`.

Image loading in a RecyclerView is awkward to unit-test. The most useful check is probably an instrumentation test, or at least a manual pass, on each view type. It should confirm that `z250x182` shows while loading and on a failed URL, that recommended thumbnails are fit-centered and ad images are not, and that avatars still render through `AvatarTransform`. A clean compile is also a good signal: a wrong name will not resolve against Glide's public API.